The confirm callback on the shared multi-button dialog helper has a vague name, `block`, so call sites don't say which button triggers it. I want the confirm action named explicitly, with call sites such as logout and clear cache in the settings screen updated to match, and behaviour left unchanged.

In the settings screen, both the logout button and the clear-cache row call ComDialogUtils.showMultDialog with a message string and a lambda passed as the named argument `block`. The name doesn't say whether the lambda runs on confirm, on cancel, or on dismiss. Readers have to open the helper to find out, and it gets harder if a cancel callback is ever added. I'm renaming the parameter in the helper to `confirmListener`, which makes the intent clear and leaves room for a matching cancel listener. That change lives in the dialog utility itself.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller that passes `block =` has to change, and the compiler will flag any I miss. Other callers across the project probably use it too and still need checking. Callers that pass the lambda positionally or as a trailing lambda are unaffected if the order stays the same. Here the lambda bodies stay as they are: logout() still runs, and the cache is still cleared with the label set to "0B". A quick check that confirming each dialog still fires its action is enough.